The legacy start test still asserts that switching the activity to the Main state leaves the main fragment container empty. Main now shows the balances screen, so the test should confirm that this screen actually appears in the container instead of pinning the old, empty behaviour.

In LegacyStartTest, inside scenario.onActivity, the check calls a.setFragment(AppState.Main) and then asserts that supportFragmentManager.findFragmentById(R.id.main_fragment_layout) is null. Its comment says no section screen builds yet. That assumption no longer holds, because Main is meant to put MainScreen into the container, so the test now guards against the feature rather than checking it. I'm turning the null assertion into a positive check that the fragment found in main_fragment_layout is a cards.baranka.presentation.screens.main.MainScreen, and updating the comment to match.

There is a timing detail. setFragment probably commits a transaction asynchronously, so findFragmentById could still return null right after the call. I'll call executePendingTransactions() on the activity's fragment manager before the lookup so the result is deterministic. An is check keeps the assertion tied to the screen type without depending on its internals. The surrounding geolocation permission checks stay as they are.